The ad adapters, including the Sigmob reflective full-screen video ad, record error events through the standalone `AdEventRecorder` in `core.ad`. Error-event recording should instead go through the core `AdLoader`'s `recordWithError`, so that every adapter reports load and show failures through one entry point. Each failure should still be recorded once, with the same event type, code and message as before.

Today `ReflectiveFullScreenVideoAd` handles the SDK's error callbacks inside a reflective listener. For load failures, when `adData` is non-null, it turns the args into a code and message with `SigmobSdkInit.toErrorPair`, calls `adData.onLoadFailed`, and then `AdEventRecorder.recordWithError(adInfo, 4, code, msg)`. Show errors take the same path through `options.onAdError` when `options` is non-null. The recording call has to point at `recordWithError` on `com.zj.zjsdkplug.core.ad.AdLoader`. This file already imports `com.zj.zjsdkplug.base.session.AdLoader` for its own use, so a second import of the core `AdLoader` would clash. I'll write the fully qualified name at the call sites and drop the `AdEventRecorder` import.

The arguments stay the same: the event type 4 and the code and message from `toErrorPair`. Each record also stays inside its null guard, so if `adData` or `options` is null nothing is recorded, just as now. The same swap applies to the GDT and Sigmob splash, reward and full-screen adapters. Any other users of `AdEventRecorder` probably need a look as well. A test should check that each error callback produces exactly one `recordWithError` with type 4 and the matching code and message, and none when the listener is null.